Network callers set request retry behaviour with `setRetryPolicy(new c_2(timeout, retries, multiplier))`, and `c_2` in the netroid package gives no hint of what it is. Anyone reading HelpFragment, the activities or the netroid tests has to open the class to learn that it is the retry policy. Retry settings are tuned per request (5000 or 8000 with 0 or 1 retries, and 300/2/0.5 in a test), so they should read clearly. The class should be called `DefaultRetryPolicy` everywhere it is used. Its constructor arguments and behaviour stay exactly the same.

Every request HelpFragment builds (the topics load, the JSON object requests and the plain request that sends `LOAD_TOPICS`) gets its retry policy from `new c_2(...)`. The three arguments are an int, an int and a float, for example 8000, 0, 1.0f or 5000, 0, 1.0f. They are probably the socket timeout in milliseconds, the maximum retry count and the backoff multiplier. The class name `c_2` is unclear, and that is the whole problem. The values are fine; readers just can't tell at a glance what object is being handed to `setRetryPolicy`.

I'll rename the class itself to `DefaultRetryPolicy` and update every reference. I could instead add a `DefaultRetryPolicy` that extends `c_2`, or keep `c_2` as a deprecated shim. But that leaves two names for one concept, and the old one would keep spreading through copy-paste. A straight rename is mechanical, and the compiler catches any place I miss. Arguments stay untouched at every call site: HelpFragment keeps its 8000/0 and 5000/0 values. ClipPictureActivity, AppStartActivity, FeedBackActivity, ActivityListActivity and OrganizationListActivity keep their values. OrganizationDetailActivity keeps both its 5000/0 and 5000/1 calls, and UpdateNameActivity, UpdatePasswordActivity, CacheRequestTask and OrganizationAboutFragment keep their retry counts of 1. The behaviour must not shift.

Other code has to change too. Each caller apart from NetroidTest imports `com.melvetro.network.netroid.c_2`, and each import switches to the new name. Otherwise compilation breaks. NetroidTest uses `new c_2(300, 2, 0.5F)` without a separate import line, probably because it sits in the same package, so only the constructor call changes there. The class file itself must be renamed so the file name matches the public class. I should also search for any reflective or string references to `c_2`, such as keep rules or logs. A grep for `c_2` across the project should come back empty afterwards. The neighbouring classes `g`, `h`, `d`, `a` and `q` also have unclear names, but renaming them is a separate job and out of scope.

For verification, the build passing is the main check. NetroidTest should still pass unchanged apart from the name: it builds a request with a 300 ms timeout, 2 retries and a 0.5 multiplier, then waits until `calls` holds two entries. Keeping that assertion as-is pins down that the renamed policy drives the same retry and error-delivery behaviour as before.